The follow list fragment, like its sibling fragments, still extends the old base fragment class in the base2 package. The app is moving all of these screens onto the current base class so there is one shared fragment base. This matters for consistent behaviour and a clean build.

FollowFragment extends com.app.base2.BaseFragment and implements FollowerListView. It shows a PullToRefreshListView of followed users through a FollowerAdapter. Fans, friend picker, rankings, rooms and several other fragments are moving to BaseFragment2 together, so this one has to move as well. If it did not, it would be the odd one out, still tied to a base that is probably on its way out. The fix is simply to import BaseFragment2 and extend it. Wrapping or adapting the old base would leave two parallel hierarchies in place.

The risk is API drift between the two bases. GoodFriendFragment has to replace findViewById with findView, so I still need to check FollowFragment's body for findViewById or any other old-base helper and rename those calls. Its interaction with CoreActivity and ControllerHub2 also needs a look. A test should confirm that the fragment inflates, binds its list and empty view, loads the first page on start, and still supports pull down to reload and pull up to load more.